In CustomizeOperationsPresenter, the Realm opened to read the stored login stays open whenever the lookup throws. Separately, the flow-response callback crashes with a null-pointer error when the server returns no body. The Realm should always be closed, and a null response should not crash the callback.

Right now the presenter gets a Realm from RealmProvider, builds a LogInRealmDataSource and blocks on findById(0).toBlocking().first(). It only calls realm.close() after that call returns. If the lookup fails, for example because no login is stored under id 0, the exception skips the close and the Realm instance leaks. I'll wrap the lookup in try/finally and close in the finally block. I'll declare logIn as a val before the try so it is still available afterwards when nombre reads it. Reading logIn's fields after close is the existing behaviour. Whether that is valid for this model still needs a look, but it is outside this fix.

In the response handler, flows!!.codigoOperacion throws whenever the response is null. Changing the condition to flows != null && flows.codigoOperacion == 0 lets the storeResponse branch be skipped instead. The loadAccounts call just above already receives the nullable flows, so I leave it alone. Tests should cover two things: the realm closes even when findById errors, and a null response passes through the callback without throwing or storing anything.